When several threads ask the cache factory for the same cache name at the same moment, they can get back different cache objects, because each may build its own and the last one stored wins. Entries written through the losing instances disappear. The JCache cache also has to keep every entry when many threads write to it at once. Callers that race should all receive the one stored instance, and nothing written concurrently should be lost, since shared caches are expected to be process-wide singletons.

Today CacheFactory.getCache reads a plain HashMap with no lock. On a miss it reads the map again, but that branch returns the local `cache`, which is still null. It then takes the class lock only to create and put, without checking the map again. Two threads that both missed each call createCache, the second put replaces the first, and the first caller keeps an orphan instance. Unsynchronized HashMap reads alongside a put are also unreliable. MemCacheFactory has the same pattern for clusters, and its early branch likewise returns the local `cluster` rather than the stored one.

My fix is a real double-checked lookup. I will back `caches` with a ConcurrentHashMap so the unlocked reads are sound. I will return the map's value when the second read hits. Inside the synchronized block I will read again and create only if the value is still null, so the log line fires once. MemCacheFactory gets the same treatment. While I'm there, a memcache group with no cluster key makes StringUtils.split return null, and Arrays.sort then throws and aborts the remaining groups. I will log that group and skip it. I'm not locking the whole method, because the fast path should stay lock-free once a cache exists. JCache probably needs its own backing store made safe for concurrent puts, which I still need to check.

The test should use a CyclicBarrier so eight threads call getCache for a fresh name together. It then asserts each returned instance is assertSame to the stored one. It also has every thread put a disjoint range of 50000 keys into one JCache and checks that all of them read back.